In DesignerActivity, a few local variables have throwaway names that say nothing about what they hold. These are the scrollable view fetched from the current tab's fragment and the two TextViews for the design-concept and self-introduction labels, currently called view1, tv and tv2. Anyone reading the view setup or the tab reselect handling has to trace each back to its findViewById call or source to know what it is. Please give them descriptive names so the code reads clearly. Behavior must stay exactly the same: same views, same icons, same scroll-to-top on tab reselect.

Right now the tab handler takes the fragment at selectPosition from fragmentArrayList and casts it to ScrollAbleFragment. It stores getScrollableView() in view1 and, if that is a non-null RecyclerView, scrolls it to position 0. In view initialization, tv holds the view found by R.id.design_concept_label and tv2 holds the one found by R.id.self_introduction_label. Each gets a TypefaceDrawable built from a TypefaceIcon, with glyphs "\ue80c" and "\ue85e" respectively, set as its left compound drawable. The names view1, tv and tv2 carry no meaning, and tv next to designConcept invites confusion about which is the label and which is the content.

I'll rename view1 to scrollableView, matching the getter it comes from. tv becomes conceptLabel and tv2 becomes selfIntroductionLabel, following the resource ids. I'm keeping them as locals rather than promoting them to fields like designConcept or selfIntroduction, because nothing outside this setup touches them and a field would widen their scope for no gain. I could also rename typefaceIcon and typefaceIcon2, or drop the redundant null check before instanceof. I'm leaving both alone so the change stays a pure rename and is trivially reviewable.

Every variable is method-local, so no other file or reference needs updating beyond its own uses. I only need to check that the new names don't shadow an existing field or another local in the same scope. conceptLabel and selfIntroductionLabel sit alongside fields like designConcept and selfIntroduction, so I should confirm the class doesn't already declare fields with the new names. Behavior is unchanged, so no new test is strictly required. A manual check is enough: reselecting a tab still scrolls its RecyclerView to the top, and both labels still show their icons. If there is a UI test around this activity, it should keep passing untouched.